When the data migrations view is sorted by the "size" column, the rows do not come back in size order. Each migration row carries its volume's size only under the prefixed name the GUI reads, so the sort has nothing to order by. Migrations sorted by size should appear in ascending size order, and the GUI should keep working as it does.

Today VOLUME_OF_MIGRATION applies one AddFieldsModifierDescriptor. It looks up the migration's volume by matching the volume's "id" against the row's "local_volume_id" and copies size, capacity, used_capacity and used_capacity_MiB onto the row with the "VOLUME." prefix. The GUI reads "VOLUME.size", so that part works. A sort descriptor on "size", however, names a field the migration row probably never gets, so the order stays arbitrary. Renaming the prefixed fields would break the GUI. Changing the view's sort key to "VOLUME.size" would mean changing what callers already send. So I copy the same four fields twice: once with "VOLUME." and once with a null prefix, which I expect leaves the names bare. I keep the field names in a plain list and build the descriptor per prefix.

I need to check that a null prefix really means no prefix in AddFieldsModifierDescriptor. I also need to check that bare "size" and the other bare names do not overwrite fields a migration row already has. A test should create two migrations whose volumes are defined as 68 and 34, sort by "size" ascending, and assert that the "VOLUME.size" values come back sorted. It should delete the volumes afterwards, because other tests count volumes on that system.